Stopping push in PushClient shuts things down in a poor order. The socket is closed while the reader still holds a listener and keeps running. The reader can then hit the closed socket and report a spurious error or disconnect during a deliberate shutdown. Stopping push should end quietly.

Right now stopPush closes the socket first, then tears down the sender, and only at the end detaches the reader's listener and calls reader.stop(). In the gap between socket.close() and reader.setListener(null), the reader is probably still blocked on a read. The close makes that read fail, and the failure likely goes to the listener as an error or disconnect. That could start reconnect logic or log noise exactly when we are shutting down on purpose.

I'll move the reader block to the start of the try. It clears the listener, stops the reader, logs "READER==null" when there is none, and nulls the field before the socket is touched. Socket and sender handling stay as they are. Wrapping the listener callbacks in a "stopping" flag would also work, but reordering is simpler and matches the intent. A test should stop push while a read is pending and assert the listener gets no error or disconnect callback.